The view-state classes for the bottom panels, and others like them, extend a base class named a_2 from package y1. They also tag their commands with strategy classes such as c_2 from package z1. These names say nothing, so a reader cannot tell that these classes are Moxy view states, or which replay strategy each command uses, without tracing the class down. The panel show, initialize, hide and remove commands in TelreRoPresenter should read as Moxy view-state code, and each strategy should be named for what it does. Behaviour must not change, so panel commands keep replaying exactly as they do now.

TelreRoPresenter extends a_2<TelreRoView> and implements TelreRoView. Each view method builds a command and passes it to viewCommands.beforeApply. If hasNotView() is true it stops there. Otherwise it applies the command to each view and then calls viewCommands.afterApply. The four commands, ShowPanelViewCommand, InitializePanelViewCommand, HideAndRemovePanelViewCommand and HidePanelViewCommand, call ViewCommand's constructor with the method name and c_2.class. ViewCommand is already imported from moxy.viewstate, so the base class and the strategy are the only opaque pieces left. Going by how a_2 is used, it is Moxy's MvpViewState. Going by its role, c_2 is the add-to-end strategy.

The fix is to import moxy.viewstate.MvpViewState and moxy.viewstate.strategy.AddToEndStrategy directly, and to drop the y1 and z1 references. I could keep a_2 and c_2 as thin aliases, but that leaves two names for one thing and keeps the odd identifiers alive. Using the library types directly matches how ViewCommand is already referenced.

The one real risk is mapping a letter to the wrong strategy. Every command here uses c_2, and c_2 must become AddToEndStrategy, not AddToEndSingleStrategy. The related view states use a_2 for add-to-end-single and d_2 for one-execution, and this mapping has to stay consistent across every file. The Javadoc that names c_2.class needs to be updated as well. Registry classes typed as a_2<? extends i_2> probably need to become MvpViewState<? extends MvpView> in the same pass, or their a() overrides will stop matching. A test should check that each panel command's strategy class is AddToEndStrategy. It should also check that, after a view re-attaches, the commands replay in order.